Many coroutine bodies rethrow a failed resume result through a helper in a UI utility class, `ComposeUtils.rethrowFailure`, instead of the standard library's own check. Suspend code should use the standard Kotlin result check directly, so that it no longer depends on a Compose utility for core coroutine behaviour.

Today `SuspendLoader.invokeSuspend` first rethrows a failed resume result with `ComposeUtils.rethrowFailure(result)`. It then builds the two `MappingLambda` instances and returns the sorted list with no suspension point. The helper does the same job as `ResultKt.throwOnFailure`, but it sits in `app.compose.util`. That ties a plain coroutine body to a UI utility. The same call appears in many other suspend lambdas, including `DelayedInvokeLambda`, `LoadDataLambda`, the guide effects, `PositionSaver` and `SaveCacheCoroutine`, so I am swapping the call and its import everywhere at once. Keeping a local wrapper would only hide the standard call.

The behaviour has to stay identical. A failed result must still throw before any work runs, and a successful result must fall through. Once no callers are left, `ComposeUtils.rethrowFailure` should probably be checked and removed. A test should resume the loader with a failure and expect the exception without any sorting, then resume it with success and expect the sorted list.